The parameter names on the education submit presenter and its contract do not describe the values callers actually pass. In submitArticle, the first int is really a service id, the second is the article id, and the boolean means delete rather than collect. submitRecipe and shareArticle have the same mismatch. The view's showSubmitResult flag is named as if it meant "collected". Anyone reading these signatures gets the values wrong, and that invites bugs at call sites. The names should match the real meaning of each argument, with no change in behaviour or argument order.

Today submitArticle takes article_id, type and collect. It forwards them in that order to service.collectArticle, and on success it passes the same boolean to attachedView.showSubmitResult. submitRecipe takes msg_id, content, intent_id, patient_id and userAccount. If content is empty or null, it skips the request and hands that value to showMessage. Otherwise it forwards everything to service.sendEducation. shareArticle builds an ArticleShare from model_id and module_id and uses them as article id and article type. The code works, but the names lie. The first int in submitArticle is a service id, the second is the article id, and the flag means delete. In submitRecipe the string being checked is a sync id, the next two Integers are a service id and an article id, and the last String is an isGroup marker.

I am choosing to rename in place rather than reorder the parameters to some tidier layout. Every caller passes these arguments by position. Reordering could silently swap two ints or two Integers without a compile error, while renaming keeps every call site correct. So I rename each parameter in the presenter and the contract, and pass them through to the service calls in exactly the same positions. The service method parameter names probably deserve the same treatment, but that still needs a look. On the view side, showSubmitResult's flag becomes removed. I also update the comments that mention content, collect, model_id and module_id, so they describe syncId and delete, and cut the model_id and module_id note down to the ArticleShare line. The showMessage parameter can keep its name, since it is only a carrier for the string.

Implementations of EducationSubmitView that override showSubmitResult still compile whatever they call the parameter. I should still check whether any of them treat the flag as "collected" rather than "removed". If one does, its UI logic is inverted relative to the new name, and it needs a look rather than a blind rename.

Because behaviour must not move, a test should pin down a few things. The three ints or Integers and the strings reach collectArticle and sendEducation in their current positions. showSubmitResult receives exactly the boolean passed in. An empty or null syncId calls showMessage with that same value and makes no sendEducation call.